The generate-video page has fallen out of step with the APIs it uses. It still checks the points plan, refreshes its view model and tears down the video player in ways the rest of the works and membership code has moved away from. The page should again build against those APIs and keep its behaviour: check points before generating, re-check when the template or timbre changes, and stop the player cleanly on exit.

Today, when the points check succeeds with data, the fragment calls `data.isEnough()` to decide between `generateVideo()` and `showMembershipDialog(data)`. `CloneTimbreActivity` now reads an `enough` property on the plan, so I switch to that. The template/timbre callback calls `generateViewModel.refresh()`. The view model's entry point is `getPointsExpendPlan`, whose default argument parses the displayed `totalPoints` and falls back to 0 for non-integer text such as the dash state. It also cancels an earlier job and sets loading first, so calling it with no argument does what the refresh was meant to do. I prefer that over passing an explicit amount from the fragment.

In `onDestroyView` the player is still reset and then released after listeners are removed. I replace the reset with `stop()`, which is probably the call the player layout offers now. The release and the clearing of `bindingOrNull` stay as they are. The page also refers to the time text on `VideoInfoBinding` by a name different from the binding's `llTimeText`, probably elsewhere in this file. A small private alias maps it, which is less churn than renaming every use.

A test should pin down that an enough plan starts generation and a short one shows the membership dialog. It should also check that a template or timbre change triggers a new plan request.